The direct-purchase form test in J37PaymentRequestJobTest is unreliable now that the form inflates its layout off the main thread. The save button may not exist yet when it is clicked, or no toast may have appeared. The test should wait for both. It should also check the exact validation message for an empty form, not just its first character.

Right now the test builds FKADirectFkAddActivity with the "360" request, calls setup(), and immediately looks up R.id.bw_two_save to click its left button. Since the form is inflated off the main thread, that view can still be null, and the click throws. The toast lookup has the same timing problem: ShadowToast.getLatestToast() may be null when it runs. The assertion itself is loose, since it only requires the tip to start with "请". That would pass for any prompt, so it doesn't prove which field the form rejected.

I'll use JobTestSupport.idleUntil to wait first until the save view is present, then until a toast exists. Polling is better than a single fixed idle of the looper because the background inflation can take an unknown number of passes. With the timing settled, I'll tighten the check to assertEquals on "请输入往来单位", which pins the first empty-field validation. The check that no "POST biz/gd" request was sent stays the same.